The helper API for loading images, toggling visibility and wiring click handlers has been consolidated under a single set of names, and callers across the app are moving to it. The user card view still uses the old helper names and the long trailing-argument call forms, so it no longer lines up with the rest of the code. It also pops up the intro-audio file URL as an on-screen tip whenever someone taps play, which is debugging output that users should never see. The card should look and behave as before, with the URL going only to debug logs.

Today `bind` in `UserCardView` loads the avatar, shows the intro-audio icon only when `getIntroAudio()` is non-empty, and toggles play or stop based on whether the icon has a started animation. It builds a gallery preview list and sets the visibility of `moreGalleryView`, `emptyGalleryView` and `galleryRecyclerView` depending on how large the gallery is and whether the list ends up empty. The whole card gets a click action that calls `listener.onCardClick()`. All of this runs through `AppUtilsKt` and `ClickUtils` helpers, but under names that are being retired: `setClickAction`, `visible`, `gone`, `invisible` and `showTip`. The calls also pass explicit trailing filler arguments, such as `false,false,false,28,null` on `loadImage` and `false, 1, null` on `gone`.

Other callers are already being moved. `setOnSingleClick` and `onSingleClick` become `setOnClickAction`, `makeVisible` becomes `showView`, and `loadCover` and `loadImageView` become `loadImage`. This class has to follow, or it ends up stranded on names that are going away. So I map each call across. Click wiring becomes `setOnClickAction`. `visible` becomes `showView`. `gone` becomes a single-argument `hideView`. The `invisible(view, true)` call becomes `hideView(view, true)`. Image loads drop to the three-argument `loadImage(view, url, true)`, which matches what `VideoAuthActivity` now uses.

I could keep the long six-argument form, because `PreviewPagerAdapter` still calls `loadImage` with `true, false, false, false`. But the trailing `28, null` pair is filler, not intent. The short form says exactly what this view wants, so I use it. That does mean both the three-argument and six-argument overloads have to be callable from Java. It is worth a look to confirm the three-argument one applies the same defaults the old mask selected, or the avatar and gallery thumbnails could change appearance.

The `showTip` call is the one change in behavior. It currently displays "交友宣言文件地址：" plus the CDN URL to the user on every play. I switch it to `logDebug` with the same view and message, so the string is still there when debugging but never appears on screen. The play path still calls `listener.onAudioStart(true, introAudioUrl, introAudioState)`. The stop path still calls `onAudioStop(false, null, null)`. Both are untouched.

The subtle spot is `galleryRecyclerView` in the empty-gallery branch. It was made invisible, not gone, presumably so the card keeps its height. I'm assuming the boolean on `hideView` selects INVISIBLE rather than GONE. I need to check its definition, because if the flag means something else, the card will collapse when the gallery is empty. The other `gone` call sites map to plain `hideView`, and I also need to confirm that its default is GONE.

A test should pin the visibility of the three gallery views in each case: an empty gallery, a small gallery, and a gallery large enough to show `moreGalleryView`. It should assert that the recycler view is INVISIBLE, not GONE, when the gallery is empty. It should also check that the intro-audio icon is GONE when `getIntroAudio()` is null or empty and VISIBLE otherwise. Tapping the icon should call `onAudioStart` with the composed URL and show no tip. Tapping the card should call `onCardClick` once. The adapter's `convert` should still load `getImage()` for video items and `getCover()` otherwise.